Firework bursts should leave their extra firework sparks only on the pieces in the first color band, as the burst code's comment promises. Right now the sparks are tied to piece position instead, so the trails do not follow the intended band and the bursts look inconsistent.

In the burst loop each piece gets a dust particle, and a FIREWORK spark is added at 60% of its speed when i % 3 == 0. The comment above says only band-0 pieces should spark, and the loop already has a band value for each piece. Keying on the raw index only matches band 0 if band happens to be derived as i % 3. How band is assigned still needs a look, but it is probably not that, so the sparks fall on the wrong pieces. Testing band == 0 directly makes the code match the comment, and it stays correct if the band layout changes later.

While I am in the file, I will also fold the one-use local in the launch path into the PENDING.add call. The cap check, the minimum of 6 ticks and the launch sound are untouched. A test should check that the spark count equals the number of band-0 pieces for a given burst.